The chat event code passes bare numbers to Android APIs. It passes 33 as the span flag when colouring a sender's name and 17 as the gravity of the emoji bubble. Readers have to look these values up or rely on comments. Replace them with the framework's named constants so the intent is clear and the behaviour stays exactly the same.

In ChatEventRunnable, the sender name in each chat entry gets an orange ForegroundColorSpan over its own length, and the flag passed is the literal 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Later an emoji bubble TextView calls setGravity(17), which is Gravity.CENTER, and nothing in the code says so. Nothing is broken. The code is simply hard to read, and the same literals probably appear in the other span-handling classes, which should be cleaned up the same way.

I'll import android.text.Spanned and android.view.Gravity and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Gravity.CENTER. Both are compile-time constants with the same values, so the compiled behaviour is identical. I'm not introducing local constants or helpers, because the framework names are the ones any Android reader knows. The comment about 33 can be removed once the named flag speaks for itself. There are no edge cases, since only the literals change and the span range and colour stay the same. A test would only need to confirm that the name span is still exclusive-exclusive over the name and that the bubble is still centred.